The stock search screen's data loader still depends on a set of private, odd-named packages for its reactive pipeline and for building the summary form. Examples are rxcore, rxoperators, rxschedulers and jsonform. The rest of the stock screens are moving to standard RxJava 2 and Gson, so this class is out of step with them and ties the module to shims we want to retire. The loader should use the same standard reactive and JSON types as its siblings, with unchanged behaviour. It should still compute the three summed counts off the main thread and hand them to the statistics binder on the UI thread.

Right now StockDataLoader acts both as the Observer for the table load and as the ObservableOnSubscribe for the statistics pass. Its subscribe method takes an ObservableCreate.CreateEmitter and sums three counters, dzs, zzs and xzs. It packs them into a FormBuilder under the keys "ddw", "zdw" and "xdw" using putNumber, then emits that object and completes. When the table arrives, the observer side stores it in the fragment's viewModel. It then starts a second pipeline by constructing ObservableCreate directly, subscribing on IoScheduler.DEFAULT and observing on the Android main thread into a StatisticsBinder. Finally it pushes the view model to the presenter through setData.

I want to bring this in line with the other fragments. Those are moving to io.reactivex types, JsonObject in place of FormBuilder, and Schedulers.io(). So the subscribe signature takes an ObservableEmitter. The pipeline starts from Observable.create rather than a hand-built operator, and the summary becomes a JsonObject with addProperty. The keys and values stay exactly as they are, so StatisticsBinder keeps reading "ddw", "zdw" and "xdw". That binder probably needs a matching look, because it must now expect a JsonObject in onNext instead of a FormBuilder. The presenter call moves to setDataSource with the same two arguments, so the presenter type needs that method name. I am not touching the loops that build the counts.

Edge cases are mostly about types. If the table is empty, the three zeros must still be emitted, and addProperty handles ints fine. The class still implements raw Observer and ObservableOnSubscribe, so generics stay unchecked, as they are today. A test should pin down that subscribe emits one JsonObject with the three expected numeric keys and then completes. It should also check that the binder receives that object on the main thread.